Some local names in the expandable-list adapter are hard to follow. The layout params for the bottom dot image are called `layoutParam1`. The click listener stores a `LinearLayout` in a field and constructor parameter named `img`, which suggests an image view. Readers have to check the types to understand the code. The names should say what each thing is, and behavior must not change.

In the child-view binding, `layoutParam1` holds the `RelativeLayout.LayoutParams` taken from `bottomSmallimg`. The code sets its width to two thirds of `screen_width`, applies it, and then hides the view with `View.GONE`. The numeric suffix hints that other layout-param variables sit nearby, but it does not say which view this one belongs to. I'll rename it `bottomLayoutParam` so it points clearly at the bottom dot image. The existing comments, the 2/3 width and the GONE call stay as they are. In `ImgClick`, the constructor takes a `LinearLayout`, keeps it in a field called `img`, and reads `devID` from its tag once. Renaming the parameter and field to `layout` makes the type and the name agree.

This is a pure rename. The `devID` value, which is read only in the constructor, and the `onClick` behavior stay the same. Before finishing, I still need to check whether the rest of `ImgClick`, such as `onClick`, uses `this.img` anywhere. Any such use has to move to `layout`, or the code won't compile. Nothing outside the class should touch the private field. Callers pass the layout by position, so they need no change. There is no behavior for a test to pin down. A successful build, plus a quick check that tapping a row still passes the right device id, is enough.